The push messaging service hardcodes three strings: the intent extra key for the conversation to open, the notification channel id, and the notification group key. The activity uses the same values elsewhere. If either side is renamed or mistyped, taps stop opening the conversation and notifications land in the wrong or a missing channel, with no error. Both sides should share one definition of each value.

When a message push arrives, the service builds an intent to MainActivity that carries the conversation id under the literal key "open_conversation". It posts a NotificationCompat on the literal channel "ajhir_messages" and groups it under "ajhir_messages_group". MainActivity probably creates that channel and reads that extra, so the same text lives in two places. One typo would drop the tap-through, and Android would not warn about it. The notification would simply not be shown, because its channel was never created.

I plan to point the service at MainActivity.EXTRA_OPEN_CONVERSATION, CHANNEL_MESSAGES and GROUP_MESSAGES. MainActivity is the place that creates the channel and consumes the extra, so it is the natural owner. A separate constants object would also work, but it adds a file for three values. The values must stay exactly the same. Users already have a channel registered under the current id, and a new id would orphan their sound and importance settings. I still need to check that MainActivity declares these as companion constants and uses them itself. A test should confirm the posted notification's channel id and group, and that the content intent's extra round-trips to the conversation id MainActivity reads.